The notification settings screen no longer matches the reworked base activity lifecycle hooks or the device command manager's API. It should build against both, and on leaving it should still send the chosen notification bits to the device once and store them.

The activity runs its save step when the user leaves the screen. If `presenter` is not null, it reads the notify icon from `presenter.settings`, passes it along with `presenter.functionBits` to `SendCommandManager.sendNotification`, and then calls `saveFunctionBits`. It also overrides `initToolbar` and `initListener`. The base activity's hooks are being renamed, and the goal and disturb screens are being moved onto renamed presenter members and command methods at the same time. This screen has to follow, or its overrides stop overriding anything.

I will override `setupToolbar` and `onReady` instead and leave their bodies as they are. The device call becomes `sendIntValue` and takes only the bit mask. This means the icon lookup is dropped here. I should check whether any other code still needs `getNotifyIcon`. A null presenter still means nothing is sent or saved. The send still comes before the save, and it still happens only on leaving, not on each toggle. A test should check that leaving the screen sends `functionBits` exactly once and stores the same value.